The data-binding classes compare against and notify with hard-coded ids, such as 34 for the "viewModel" variable and 0 for "all properties changed". If the generated variable ids ever shift, these bindings quietly stop accepting their view model or reacting to changes. They should use the project's generated binding ids instead, so they stay correct whatever numbers those ids get.

Today ItemOrderBinding accepts a variable in setVariable only when variableId is the literal 34. After storing the model, setViewModel calls notifyPropertyChanged(34). onChangeViewModel marks the 0x1 dirty flag only when fieldId is 0. The same literals appear in the other binding classes: DlgUpdate, DlgTurn, ItemWawaStatus, ItemRedrecord, ItemInvite, ItemHelpPay and DlgSignRt. DlgUpdate also hard-codes 4 for btnString, and DlgTurn hard-codes 29 for title. Those numbers only hold as long as the generated ids keep their current order. Adding or renaming a bindable property anywhere in the project could renumber them, and nothing would fail to compile. The binding would simply refuse its view model or ignore change events.

The fix is to import the generated com.gallania.amazing.BR class and refer to BR.viewModel and BR._all by name. In the dialog bindings the same applies to BR.btnString and BR.title. I could keep the literals and just pin them with comments, but that still breaks silently. Named constants make the compiler check the link. The comments that cite 34 and 0 become misleading and probably need rewording. A test should set a model through setVariable(BR.viewModel, …) and expect true. An unrelated id should return false. A change notification with BR._all should mark the binding dirty.